The navigation helper, which lets each fragment navigate only once, refers to its view-tag id through `com.galtanix.camera.CameraResources`. Other code in the module, such as the gallery binding, uses the module's standard `R` class. The helper should use `R` as well, so that it resolves and compiles together with that code.

Today `Fragment.mayNavigate()` reads and writes a view tag keyed by `CameraResources.id.tag_navigation_destination_id`. First it takes the current destination id as the default. Then it overrides that with any saved tag. After the check passes, it stores the tag so the fragment navigates only once. The problem is only the class that holds the id. The gallery binding looks up its view ids through `com.galtanix.camera.R`, so this file should use the same generated class. I will change the import to `com.galtanix.camera.R` and change both the `getTag` and `setTag` calls to `R.id.tag_navigation_destination_id`. The logic stays exactly as it is.

Adding an alias or typealias for `CameraResources` would keep two names for the same resources, so I won't do that. I still need to confirm that `tag_navigation_destination_id` is declared as an id resource in this module. I also need to search for other files that still import `CameraResources`. A test should check that the first call returns true, and that a second call on the same view, with no destination change, is blocked.